When the archive screen is refreshed for a student whose info can't be shown, the hint switches to its hidden state but the refresh indicator never closes, so it spins forever. It should close the same way it does on a normal refresh. Closing the screen should also not leave a close pending.

Right now onRefresh checks canShowStudentOrSelectedStudentInfo. In the showable branch it refreshes the profile and every archive item, sets hint state 2, and posts message 0 to mHandler with a 2000 ms delay. That message is probably what closes the refresh indicator. The else branch only calls updateHintStatu(1) and never posts the message, so nothing ever ends the refresh. The simplest fix is to post the same delayed message 0 in the else branch. I'd rather do that than hide the indicator right away, because both paths then behave the same and there is only one close mechanism to reason about.

Posting a delayed message on both paths makes it more likely one is still queued when the controller is torn down. So in onDestory I also call mHandler.removeMessages(0) after the base teardown and the EventBus unregister, before destroying the item slots. I still need to check what mHandler's handler does with message 0 and confirm it touches nothing that was released. A test should pin down two things: a refresh for a hidden student closes the indicator after the delay, and destroying the controller within that delay leaves no handler callback to run.